Right now an upload only keeps a row unsent when the server refuses the connection. Other ways of getting no reply, such as a host that cannot be resolved, a dropped connection or a timeout, produce a different message. The row may then be handled as if the server had answered. Every post that gets no reply should be treated like an unreachable server, so the row stays unsent and can be retried.

Today the OkHttp onFailure handler adds the "failed to connect: " prefix only when the IOException is a ConnectException. Any other IOException passes just its raw message through String.valueOf. uploadData looks for "failed to connect" to decide whether to keep the row unsent. So an unknown host, a socket timeout or a reset connection, which are not ConnectExceptions, never match, and the row is probably treated as if the post had been answered. I could keep adding exception types to the instanceof check. But OkHttp's onFailure only fires when no response arrived at all, and a reply that did arrive goes to onResponse, so every onFailure means "no reply". The simplest and most faithful fix is to prefix every failure and drop the ConnectException import. I'll also update the header comment to describe that contract.

A test should point the upload at a server that accepts the post but closes it without answering. It should check that the row stays unsent and that the closing toast reports a connection error, the same as it does for a closed port. The Yes tap should still return before any reply arrives.